Image printing over the socket printer still depends on the old device-package bitmap helper, while the rest of the print code now uses shared printer bitmap utilities. It should use the shared helpers, so that shrinking an image to the paper and converting it to raster dots work the same way everywhere.

Today the socket printer's image path calls BitmapUtil.scaleBitmap(source, paperSize, 4000). paperSize becomes 640 when mode is non-zero. It then sends the image in bands of 30 rows, using gs = (width+7)/8 bytes per row and the data from BitmapUtil.toRasterBytes. I'm switching both calls to the printer package's BitmapUtils. Its resize shrinks the image proportionally so it fits within the width and height limits, and returns images that already fit unchanged. Its toRasterBytes writes (width+7)/8 bytes per row, high bit first, treats transparent pixels as white and thresholds luminance at 128. That row size matches gs. I'm not using the printer.util BitmapUtils.scaleBitmap that RasterEncoder and PrintFormatter now call. It scales to exact dimensions, and here I want a fit-within limit.

Because small images are no longer enlarged, the bitmap may end up narrower than paperSize. The low and high width bytes need a look to confirm they come from the bitmap width and not from paperSize. The device.Printer import stays for now. Tests should check four things: an image that already fits is returned as is; a wide image scales to paperSize with its aspect ratio kept; tall images are capped at 4000; and the raster length equals gs times the height, with the correct bit order.